The resource-serving content provider proxy still looks up another package's Resources through the old application-loader helper. The provider proxies are moving onto the core virtual package manager. This one should resolve resources the same way, so that resource URIs keep working after the old lookup path goes away.

ContentProviderResourceProxy takes the package name from the URI host, the path segments and the last segment as the resource name. It gets a Resources object for that package through ApplicationLoaders.getDefault().getPackageResources, then works out a resource id. Its base class, ContentProviderProxy, is being moved onto core classes. The readiness check becomes Engine.getInstance().isConfigured(). Provider resolution goes through VirtualPackageManager.getDefault(). Client acquisition goes through core.ActivityManagerClient. Leaving the subclass on ApplicationLoaders would mean two sources of truth for package state, so I'm replacing the call with VirtualPackageManager.getDefault().getPackageResources(packageName). The rest of the URI handling stays the same.

I still need to check that VirtualPackageManager actually has a getPackageResources with this signature. I also need to check whether it can return null for an unknown or uninstalled package, because the code after it uses the result directly. A test should request a drawable URI for an installed virtual package and get data back. It should also cover both resource-id branches, the one where paths.size() == 1 and the other one.